Two dialogs, the alert tray dialog and the remote resource auth page, each carry their own copy of the code that lets the window grow downwards when an alert appears and the contents no longer fit. Move this into the shared UI utilities so both dialogs behave the same and future dialogs can reuse it.

Today AlertTrayDialog and AuthComposite each read the shell size, compute the preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT, true), raise only the height when the needed height is greater than the current one, and then relayout with layout(true, true). Width is kept as is, so a dialog the user has resized does not get narrower or wider. The two copies are identical apart from brace style. UiUtil already holds enforceMinDialogSize, which computes the shell size the same way, so a growToFit(Shell) helper belongs there.

The helper keeps the strict greater-than check, so a shell that is already tall enough is never shrunk, and the relayout still runs when nothing is resized. Both callers then call UiUtil.growToFit(getShell()), and each file drops the imports it no longer uses: Point in both, and Shell in AuthComposite. UiUtil gains the Point import. A test should check that a shell which is too short grows to the needed height and keeps its width, and that a shell which is taller than needed keeps its size.